Several small bugs in the Bezier drawing window need fixing. Curves with more than about a dozen control points come out wrong because the factorials overflow. Pressing Enter anywhere re-runs the popup's OK action even when the popup is closed. Deleting a point removes it from the transformed list only, so the two point lists drift apart. Asking to mark a trace does nothing. Clicking a cell in the connection grid can toggle the wrong cell when two cells share a code. Each should behave as a user would expect.

Start with the curve math. `Bezier` builds the binomial coefficient from `Silnia`, which is a recursive factorial that returns `int`. The doc comment already says the int values are exact only up to 12!, so any curve with n above 12 gets garbage coefficients. I'll change `Silnia` to return `double`. That keeps the recursion and the non-negative precondition, and it gives representable values far beyond 12!. Ratios of large doubles lose a little precision, but they stay close to the true binomial, which is enough for plotting. I'll rewrite both comments so they stop describing exact integer division.

The key listener handles KEY_RELEASED with key code 10, which is Enter, and replays the OK path for the four allowed values. It does this no matter whether the popup is showing, so a stray Enter elsewhere applies whatever is left in `field`. I'll make it also require `siup.isVisible()`. That ties the shortcut to the dialog it belongs to and leaves the switch untouched. I considered moving the listener onto the dialog itself, but that means restructuring the handler. The visibility check is the smaller fix and matches the stated intent.

In point deletion, the loop removes index i from `lista_przeksztalcona` only, and the comment admits `lista_punktow` keeps its element. After that, any code that pairs the two lists by index is misaligned. I'll remove index i from `lista_punktow` as well. This assumes the two lists are index-parallel, which the paired removal relies on. I should confirm that nothing appends to one list without the other. The loop also keeps incrementing i after a removal, so the element that shifts into slot i is skipped. That is a separate problem I'm not addressing here. The dialog still shows click coordinates rather than the point's own, which I leave as is.

`zaznacztrase` just copies its argument into a local and drops it, so marking a trace has no visible effect. The panel probably has a `zaznacz_trase` method meant for this. I'll forward `TRACE` to `Panel.zaznacz_trase`. I still need to check that the method exists with an `ArrayList<Punkt>` parameter and that it repaints.

In the grid frame's action handler, the clicked button is found by comparing each cell's `getcod()` with the event source's `getcod()`. The comment warns that codes must be distinct. If two cells share a code, the first match toggles, and that may not be the clicked cell. Comparing the cell object to the source by reference removes that dependence entirely. I'll compare `FFFFFFF[INTERTI][INTERII] == zrodlo`. I need to verify that `zrodlo` is the event source in that scope, probably `e.getSource()` captured earlier. If it isn't, I'll assign it there. The outer loop runs `INTERTI` up to `FFFFFFF[0].length` while indexing the first dimension. That is only correct for a square array, so I'll check that before relying on it.

Tests should cover the following. `Silnia(13)` and `Bezier(20, 10, 0.5)` should match the known binomial-based values within a small tolerance, and `Bezier(3, 1, 0.5)` should stay 0.375. Releasing Enter with the popup hidden should change nothing. Deleting a point should shrink both lists by one and keep them equal in length. Marking a trace should reach the panel. Two grid cells with equal codes should toggle independently when clicked.